The sticker picker's pack tab row, the gap beneath it, and the picker's message bar have no shared sizing in the app-wide settings, unlike the bottom layout and buttons. Their layouts should read those sizes from one place, with today's look kept as the default.

AppSettings already holds static layout values such as bottomLayoutHeight and bottomButtonsHeight, both set to ViewGroup.LayoutParams.WRAP_CONTENT, with a comment saying nothing measures them, so the layouts keep their own. The sticker picker's pack tab row and message bar have no counterpart, so any sizing for them probably lives only in each layout. I mean to add packageListHeight, packageListMargin and horizontalOffset next to the existing entries and follow the same convention. Defaults matter: WRAP_CONTENT for the heights and 0 for the margin, so a layout that adopts them looks as it does now.

horizontalOffset is a float set to WRAP_CONTENT. That is a negative sentinel, not a real size, so any code that reads it has to treat it as "keep your own" and not apply it as pixels. The name is also unclear for a message bar height, and the picker code that reads these still needs a look. A test should check that with the defaults the picker's tab row and message bar keep their current sizes.